When the game calls logout on the Quick channel, the result comes back only through the callback registered at login. If no login is in place, for example after a failed or cancelled login, the game never hears whether logout worked. Each logout call should get its own result, exactly once.

Right now the logout notifier's onSuccess and onFailed both report to loginCallBack, with 0 for success and -1 for failure, and only if loginCallBack is not null. There is also a logoutCallBack field. I take it to be the callback handed in by the logout call that asked for this result, and that still needs a check where it is set. Because it is never used here, a logout after a failed login gets no answer. The game then never reaches restartGame.

I'll route both outcomes through one helper that prefers logoutCallBack and falls back to loginCallBack. It clears logoutCallBack before calling out, so the result goes to that caller only once. A logout the channel starts itself, or one from a switch-account flow, sets no logoutCallBack, so those keep going to loginCallBack. The test should log in, log out, fail a login, then log out again and expect restartGame(6) to reach the script.